Many binding classes hard-code the same action button as the raw integer 2131428776 in their view-id maps. If resource ids are regenerated, these maps silently stop matching the layout, and the button goes unbound. The button should be referenced through the generated resource constant, so the maps stay correct across builds.

In sendFirstPackage, the static block registers two ids in sViewsWithIds. Slot 1 gets 2131429545 and slot 2 gets 2131428776. Together with the scroll root in slot 0, that gives the three-element array the comment describes. The literal 2131428776 is only right while aapt keeps assigning that exact value to the action button. Adding or removing resources, or changing build variants, can shift it, and nothing would flag the mismatch. The same literal appears in many binding classes. I'm changing them all together so the button id has a single source of truth: R.id.actionButton, with an import of com.base.bankalfalah.R. I'll check that the layout's id is really named actionButton and currently resolves to 2131428776.

I'm leaving 2131429545 as a literal for now. I haven't confirmed which resource name it maps to, and a wrong name would be worse than the number. The slot index 2 and the array length stay the same. A test should inflate the layout and assert that the view in slot 2 is the action button, not null or some other view.